In the dealer result list, each row's button has its view id overwritten with the dealer code whenever that code parses as an integer, and a stack trace is printed when it doesn't. The click already passes the code as the CODE extra, so the id rewrite is unneeded and noisy and should go away.

In both places where a result row is built, the code finds the listbutton LinearLayout and wraps Integer.parseInt(agentEntity.getCode()) in a try/catch to call btn.setId. A non-numeric code only triggers printStackTrace, and the row is still added. The click listener, though, takes the code from the final local `code` and sends it as the CODE extra, so nothing in the click path depends on the view id. Overwriting an inflated id with an arbitrary number may also clash with other ids in the hierarchy. Something else might still look a row up by that numeric id, and I still need to check that nothing does.

I'll remove the try/catch in both branches and keep the `code` capture and the listener as they are. The first branch's comment will say that non-numeric codes work too. IkcoShowResult has the same pattern and gets the same cleanup. A test should show that tapping a row with a non-numeric code opens the next screen with that CODE extra and logs no exception.